The manual-strength screen crashes when no manual strength has been saved yet. Two things trigger it: using the pressure-driven strength while the pressure switch is on, and turning the pressure switch off while the screen is visible. Both parse the saved value as a number even when it is empty. With nothing stored, these paths should skip restoring or scaling and leave the current strength alone. Separately, the comments around stopping playback and the seek bar listener describe the listener behaviour wrongly and need to match how it actually works.

Two places in ManualFragment call Integer.parseInt(savedStrength). One is the pressure branch, guarded only by the "press_switch" preference. The other is the handler that runs when that switch is off and the fragment is visible, which restores the saved value into setStrength and seekBar.setProgress. If savedStrength is empty, as it probably is before the user has ever dragged the bar, parseInt throws a NumberFormatException. I'll guard both sites with TextUtils.isEmpty.

I considered defaulting an empty value to 0 and still running the code, but I'd rather not. In the restore path that pushes a strength nobody chose. In the pressure path it makes rate scaling start from 0 rather than from a real baseline. Skipping is more honest. In the pressure method, an empty value now simply fails the enabled check and drops to whatever the non-pressure path does. In the switch handler I wrap only the parse, setStrength and setProgress. The check for paused that follows must still run either way, so it stays outside the guard.

The comments also describe the listener wrongly. VerticalSeekBar keeps the listener from SeekBar, so programmatic setProgress calls don't reach onProgressChanged. That means onPlayStop's setProgress(0) does not overwrite savedStrength with 0, and the value survives to the next start. I'll correct both comments. I'd still like to confirm that override in VerticalSeekBar itself. Tests should cover an empty savedStrength with pressure on and with the switch turned off while visible, expecting no exception and no strength change, and should check that savedStrength is unchanged after onPlayStop.